The date-tab setup loop in the live EPG fragment copies the loop index into a separate local variable and uses that copy everywhere, which adds noise. Simplify the loop so it reads directly off the index, and keep the seven date tabs showing exactly the same week and date text.

Right now the loop over 0..6 assigns i to a local called tabCount. It then uses tabCount both for tab_layout.getTabAt and for indexing fragmentEpgTimeList. The alias is never changed or offset, so it only adds a line and makes a reader wonder whether the two indices could differ. I'll use i directly in all three places. That gives the same behaviour, and the intent is clearer: tab i and entry i of fragmentEpgTimeList correspond, as the comment about the seven pages already says.

I'm leaving the rest of the loop alone, including the force-unwrap of customView, the isAllCaps settings and the ordering comment that says this must run after setupWithViewPager. That keeps the change purely mechanical. Nothing else in this spot depends on tabCount. A check only needs to confirm that each of the seven tabs still shows the week and date from the matching list entry.